Several activities, including the store-management screen, reference endpoint constants through the fully qualified com.selmetix.utils.UrlAddress at every call site. The noise makes request code harder to read and inconsistent with the rest of the imports. These references should be tidied up without changing any request behaviour.

In AddStoreManageActivity, the store-name check posts to com.selmetix.utils.UrlAddress.CHECK_STORE_NAME and the save posts to com.selmetix.utils.UrlAddress.ADD_OREDIT_STORE. Both spell out the full package inline, even though the file already imports other com.selmetix classes like R and MessageData. Nothing is broken; the fully qualified names are just clutter. The same pattern recurs in other activities, such as AuthorizeActivity, EditCommodityActivity, AlterAddStaffActivity, Billing2Activity and DetailsHardwareActivity, so I want to fix it consistently across them.

The fix is to add a normal import of com.selmetix.utils.UrlAddress and use the simple name at each call site. I'll check that no other class named UrlAddress is already imported in these files, because that would make the simple name ambiguous. The URLs, params and callbacks stay exactly as they are. Compiling the project is the real check here. Any existing request tests should pass unchanged, because the resolved endpoint strings are identical.